Label visibility bookkeeping in the map engine's label placement pass goes through a standalone visibility tracker on the builder, separate from where placed label objects are managed. Label add and remove tracking should be consolidated with the rest of the builder's object bookkeeping, so there is one place that knows which labels are live and what visibility they carry. The published visibility snapshot must still reflect every add and removal from a pass at once.

Right now the placement loop calls builder.visibilityTracker.remove(previous.handle()) in three places: when a previous label is dropped, when it is replaced by a new one, and in the later cleanup of leftover previous labels. For a newly placed label with a present targetVisibility it calls setVisibility(label.handle(), visibility). At the end of the pass it pushes visibilityTracker.snapshot() into visibilityObservable, and the comment stresses this happens only after all adds and removals. The tracker holds just handle-to-visibility state, while the builder's object management lives elsewhere. I want one owner, so I am routing these calls through builder.objectPool with removeLabel and addLabel, and taking the snapshot from it.

I am not keeping the tracker and mirroring calls into the pool. Two structures that must agree on the same handles would drift, especially on the replace path, where the old handle is removed and the new one is added in the same pass. The ordering has to hold: removal of a previous handle and addition of the new label's handle can both happen in one pass, and the snapshot must be taken once, after the final cleanup loop, as it is today. Elsewhere the builder needs an objectPool field with these methods, and the old tracker field probably goes away. A test should cover a replace within one pass and check that the snapshot holds the new handle, not the old one. It should also check that a label without a target visibility stays out of the snapshot.